When a user with a saved address checks out again and saves that address without touching the city spinner, the update is sent with an empty or stale city. The stored city is lost or changed. Saving an unchanged, loaded address should keep its city.

In AddressFragment, getUserAddress fills the text fields from the first stored entry and copies cityStr, pincodeStr and addrStr for the checkout button. It never sets cit. The update call sends country "101" and state "36" as fixed ids, and sends the city as cit. That value is only filled when the spinner fires, so if the user just presses save, cit can be empty. The existing comment already admits this. The fix is to set cit from addr1.getCity() when the address loads. That sends the saved city's id, and a later spinner choice still overwrites it. I prefer this to looking the id up again from the city name in cityStr, because the response already carries the id. The comments on both methods need rewording to match.

The test reuses the cart flow on a second MainActivity. It records the selected city and opens checkout. It waits for the loaded city, then blanks the city text view so it can tell when the reload after the save has come in. It saves, waits for the "Successfully updated address details" toast and for the city to reappear. It then checks that the delivery screen's address starts with "12 Park Road", the city and " - 500001".